In AdManager, the failure callbacks for the native ad and the adaptive banner ad name their LoadAdError parameter `i`. That reads like a loop index and hides what the value is. The parameter should carry a descriptive name so the handlers are easier to read and maintain. Behaviour stays the same.

Both anonymous listeners in AdManager override onAdFailedToLoad with a LoadAdError named `i`. Each one passes it to super and puts it into a "TAG~~~" error log. The native ad handler then falls back to LoadFullScreenAdd(1). The name `i` says nothing about the type and looks like a counter, which makes the failure path harder to scan. I am renaming it to loadAdError in both overrides, which matches the type and the usual Android naming. I am not wrapping or restructuring anything, because this is only about readability.

The parameter is scoped to each method, so the rename touches only the super call and the log concatenation inside each handler. Nothing outside the file depends on it. The log messages, including the existing "Filed" spelling, and the LoadFullScreenAdd(1) fallback stay exactly as they are. No test needs to change. At most, a check could confirm that a failed native load still triggers the full-screen fallback.